The save action in the grafting editor is enabled based on a check made through an unclearly named helper, v7.h_2.r1. Readers cannot tell what rule gates saving. The check should plainly require both the name and the eggs-age text to be non-blank, with the same enabled behaviour as today.

Right now `valid` is computed by passing the `nameState` and `eggsAgeState` values to `v7.h_2.r1`, and the result goes to `v4.b.c` as the enabled flag. The nearby comment says the date plays no part. I read `r1` as a "not blank" test, but the name hides that. Before I replace it I need to confirm that it is exactly the negation of the Kotlin standard library's blank test: empty and whitespace-only strings give false, anything else gives true. If it differs, switching would change when the button is enabled.

I will call `StringsKt.isBlank` directly and negate it. This fits the wider move to `kotlin.ranges.IntRange` in place of `s7.d_2` elsewhere. Renaming the wrapper would keep a layer that adds nothing. Both values are cast to `String`, and `isBlank` would fail on null, so the states probably never hold null. That still needs a look. Other callers of `r1` need a look too. A test should cover both fields empty, whitespace only, only one filled, and both filled, with only the last enabling the action.